The IRL like-upgrade bottom sheet no longer builds against the current code. It still calls the base sheet constructor with old parameter names and the top bar's old title method. It also uses helpers with unclear names for touch feedback, image loading and the sheet behavior. The sheet should compile and behave as before: not draggable, not dismissed by a tap outside, opened fully expanded without a collapsed step, with the title, option texts and placeholder-backed images shown. The "later" choice plus confirm should still close it. This matters because the sheet guards the like-upgrade flow, and it needs a test to keep it working.

The sheet is built on BaseBottomSheetDialogFragment with draggable = false and dismissOnTouchOutside = false. It adds touch feedback to tvDesc, sets the top bar title through setTitleText, and loads the hidden and confirmed images through a chain on mc4 whose names are unclear. It also tunes the behavior with u0(true) and b(3). The base class, the top bar and the helper package have moved to clearer names, so these calls no longer resolve. Nearby views are being moved over the same way. UserMatchView switches to the lifecycle property and the track("…") call, and PlayerUserInfoView imports real coroutine types and calls Router.toUser with flag.

I keep the edits to the names and leave the flow alone. The constructor becomes isDraggable = false, cancelable = false. I still need to check that cancelable covers the same no-outside-dismiss behavior. It probably blocks back press as well, and for a sheet that forces a choice that seems acceptable. The title call becomes setTitle. For touch feedback I import applyClickEffect under the alias addTouchFeedback, so the call site in the setup code stays as it is. The mc4 chain maps one-to-one onto Glide: with, load, placeholder, into, keeping common_placeholder_color for both ivOn and ivOff. I could write a small wrapper instead, but Glide is the loader the chain was mirroring, and calling it directly removes one unclear layer. On the behavior, u0(true) reads as skipCollapsed = true and b(3) as setting state to 3, which is BottomSheetBehavior's expanded state. I keep the literal 3 so the behavior stays exactly the same.

The image links may be null when the user configs flow has no values yet. Glide accepts a null model and shows the placeholder, so that still works. The collection uses collectLatest after distinctUntilChanged, so repeated equal configs do not reload the images. The comment about the button text running last still holds, because the order of setup does not change.

A Robolectric test should show the sheet through showIn on an AppCompatActivity after AppContext.init and a UserContext login, then idle the main looper. It should check that tvOff, tvOn and tvDesc show the upgrade's confirm text, cancel text and buttonAction. It should then check that clicking ivOn switches tvDesc to the maybe_later string, and that clicking tvDesc and idling again leaves the sheet no longer added.